Two reminders scheduled for the same second collide. For example, a "dose/am" and a "dose/pm" reminder at the same fire time share one pending alarm, so one silently replaces the other. Cancelling one of them can also take the other down. Each reminder for a given class and tag should fire and cancel on its own, even when its fire time matches another reminder's.

Today DNUAlarmManager builds a ReminderReceive intent, puts class, tag and data into the extras, and asks PendingIntent.getBroadcast for a PendingIntent using fireTime as the request code. Android does not compare extras when it matches PendingIntents. So two reminders at the same second get the same PendingIntent whatever their class or tag, and with no update flag the later one probably keeps the first one's extras. The cancel path rebuilds a bare intent with that request code, so it matches any alarm at that second.

I want the identity to include class and tag, so I'm setting the intent's action to classStr + "/" + tag on both paths. The action takes part in matching, and this way the request code stays fireTime, which the receiver also uses as the notification id. The alternative, hashing class and tag into the request code, could collide and would change that id. When cancelling, the tag comes from the stored JSON through optString("tag", null). That has to produce the same string that scheduling used, and it probably does as long as a tag was always stored. A test should schedule dose/am and dose/pm at the same second and cancel am. It should then see pm still scheduled, with its own "pm" extra.